The tutorial screens built on the shared media base activity, including the screen-mirroring tutorial, need to keep pace with how that base class now hands out its view binding. They should use the base class's current way of reaching the binding. The back button, the "got it" button, the status-bar padding and hiding the banner for premium users must all work as before. Without this, these screens probably no longer build against the base class.

TutorialMirroringActivity extends MediaBaseActivity<ActivityWebBrowserTutorialBinding>. It reaches its views by reading `binding` as a property and casting it to ActivityWebBrowserTutorialBinding. It does this in initListeners to wire ivBack to a ClickDispatcher and buttonGotIt to an ActionClickListener. In initViews it sets the root's top padding to the status bar height and hides bannerAll for premium users. onResume hides bannerAll again when AdsState.isPremium() holds. The base class now exposes the binding through a call, `binding()`, so every one of these reads has to become a call. Sibling screens such as TutorialCastActivity and VideosActivity need the same switch.

I'm keeping each edit to exactly that: the property read becomes a call, and the rest stays the same. The casts are probably redundant because the generic parameter already fixes the type. I could also pull the binding into one local value per method. But either cleanup would make this change harder to review than a uniform substitution across files, so I'm leaving them for later. The lines that read the binding inside the non-premium banner branch still need a look, along with any other reads of the old property in this file, so that none stays behind. onResume calls the accessor after onCreate, so I expect the binding to be set by then. A check should confirm that the screen opens with the top padding in place, that both buttons are wired, and that bannerAll is gone for a premium user both at start and after resume.